Validation of attribute values against their allowed-values list matches substrings. A partial value such as "IV" passes when the list holds "IVA". Only complete entries from the comma-separated list should be accepted. Otherwise invalid CFD data gets past validation and into the cadena original.

In the validation loop of jam01modelo, the allowed-values check calls contains on the string from getValoresPermitidos(). That is String.contains, a substring search, so any fragment of the list passes. Fragments of a single entry get through, and so do strings that cross the comma between two entries. The list is a comma-separated string, so the right test is membership among its tokens. I'll split it on commas and check the resulting list with Arrays.asList(...).contains. That is an exact match per entry, and it needs the java.util.Arrays import.

I also guard on strValor being non-null. Required or empty handling happens earlier, and a null value shouldn't be judged against the list. Splitting on "," doesn't trim, so the lists probably need to stay free of spaces; that's worth checking.

The validation test's "ISR" case for impuesto should become a substring like "IV". It should still fail with the error on "impuesto" in "cfdi:Traslados". The valid 2.0 CFD should keep passing.